Leaving the intro lesson in the middle of playback does not clean up properly. When the user backs out, finishLesson cancels the running animator sets. Because a cancelled set still reports its end, the completion callbacks fire during teardown and can carry on lesson flow that should have stopped. Several looping animations, including the plane shadow, keep running after the activity is destroyed. The region decoder used to load bitmap slices is never released. Exiting should stop every animation quietly, with no end-of-stage behaviour. The screen should release what it holds when it goes away.

Right now finishLesson checks whether stageOneAnimatorSet, paperPlaneAnimatorSet and exitAnimatorSet are running and calls cancel on each. The comments next to that code say cancelling still delivers onAnimationEnd to the listeners. In the listener that calls onFinished, the comment says it also runs when finishLesson cancels the set. So a back press while a stage is playing runs that stage's completion logic, which probably moves on to the next scene, while the activity is starting HomeActivity and finishing itself. That is what I want to stop.

The simplest fix is to call removeAllListeners on each set just before cancel inside finishLesson. I prefer this to adding an "is finishing" flag checked in every onAnimationEnd, because the listeners are set up in several places and a flag is easy to forget in one of them. The sets are not reused after teardown, so dropping their listeners loses nothing. I also need to rewrite both comments so they say the end callbacks no longer run during teardown and that onFinished runs only when the set plays through.

The repeating animators are a separate problem. cloudAnimator, scene23Animator and scene25Animator are already fields. The plane shadow animator is only a local inside the scene setup, with repeatCount -1, so nothing can stop it. I will add a planeShadowAnimator field and assign the local to it after start. Then I will override onDestroy to cancel all four. These are single ObjectAnimators and cancelling them is enough; I assume they have no end listeners that matter, but that still needs a look. If the activity is destroyed without finishLesson running, the sets are not cancelled there, so that path may need a look too.

In the bitmap loading helper, the BitmapRegionDecoder is created and used but never recycled. I will call recycle once the bitmap has been loaded into the view, inside the try. An exception before that point would still skip the recycle, so a finally block could be worth it. A test should press back mid-stage and confirm that onFinished is never called. It should then destroy the activity and confirm that the looping animators are no longer running.